The "Report" item in a game's context menu on the game list does nothing. Choosing it gives no prompt and no feedback, and nothing reaches the server. Players need a way to report an opponent for harassment, fraud, an offensive username or avatar, or another reason, straight from that game. Choosing the item should let the player pick one reason. It should then send a report about the game's opponent, tied to that game, and show a short confirmation once the server accepts it. If the request fails, it should show the usual connection or error dialog.

Right now `WordFeudActivity.reportUser(long gameId)` has an empty body, so the `MenuReport` entry is a dead end. `WebFeudClient` has no call for the server's user report endpoint. `WordFeudService` has no task or callback for it either. All three layers need filling in, and each should follow the patterns the neighbouring features already use.

In `WebFeudClient` I add a path constant next to `URL_USER_SEARCH` and a small getter like `getUserSearchUrl`. The new method builds a `JSONObject` and sends it through `postJson`, then wraps the result with `WebFeudResponse.fromResponse`, as the other POST calls do. The body carries `user_id`, `tags` as a one-element `JSONArray`, an empty `comment`, `attach_chat_log` set to false, and `game_id`. The server takes a list of tags, but the UI asks for a single reason, so I send one tag. The method takes the tag as a plain string so the client does not need to know about the reason enum.

In `WordFeudService` I add a `ReportUserCallback` with a no-argument `onSuccess`. I also add a task modelled on the existing callback tasks. It repeats the request while `maybeLogin` says it re-authenticated, so an expired session is handled the same way as elsewhere. On a failed response it hands the error type and message to `notifyUnexpectedErrorType`. The server has no report-specific errors that I need to branch on.

In the activity, I look up the game with `getWordFeudService().getGame(gameId)` and return quietly if it is null. I then show an `AlertDialog` list of reasons. The labels come from string resources laid out in the same order as `UserReportTag.values()`, so the index the user clicks maps straight to a tag. I could hardcode the wire strings here. Instead I turn the enum value into its JSON value through Moshi's adapter, so the string that goes over the wire always matches the enum's JSON mapping. The reported user is `game.getRemotePlayer().getId()`, and the game id goes along with it. On success the callback shows a toast with `report_sent`. Connection, protocol and other failures go to `mDialogHandler` without closing the activity, like the other non-fatal callbacks here. This also means new strings are needed for the title, the five reasons and the confirmation.

One subtle point is the order of `REPORT_REASONS`. It has to stay lined up with the enum's declaration order. If the enum ever gets a new value and the array does not, indexing it will fail, so I'll leave a comment saying the two must match.

The test should go through the real UI against the test game server. Log in as alice, create a game with bob, wait for the list and open the game's context menu, then choose `MenuReport`. It should check that item 1 of the reason list reads `report_fraud`, click it, and wait for the `report_sent` toast. Then it should check that the server recorded alice as the reporter. It should also check that the report body is exactly the expected JSON, with bob's id, the `"fraud"` tag, an empty comment, no chat log and the game id. Checking the exact string pins both the field names and their order.